On the select-payment-method screen, the "add new payment method" row does not update when saved payment methods are added or removed while the list is open. It keeps the look it had when first created, so it can show the wrong state. It should always match the current data.

Right now, when `onCreateViewHolder` creates the add-new row for `TYPE_ADD_NEW_PAYMENT_METHOD`, it computes `mPaymentMethods.size() > 1` once and passes `null` as the last argument to `NewPaymentMethodViewHolder`. The holder therefore keeps that snapshot. When the data is replaced, the adapter clears and refills `mPaymentMethods` and dispatches the `DiffUtil` result. The diff treats the add-new row as unchanged, so it is never rebound. Even if it were, the flag is already fixed.

I'll pass `this` instead of `null`, so the holder can recount rows on each bind and keep the size flag only as a fallback. Then, after `dispatchUpdatesTo`, I'll call `notifyItemChanged(0)` to force a rebind. That assumes the add-new row always sits at position 0, which I should confirm. I also need to check that the holder's bind path reads the adapter's count when an adapter is given. A test should load an empty list, then a list with saved methods, and assert that the add-new row reflects the change. It should also cover the reverse, from saved methods back to none.